The gallery photo upload controller no longer fits the base server request controller, which now declares use case, parameter holder and progress flag as methods rather than properties. It needs to conform so the project builds again, with unchanged upload behaviour.

Today `GalleryPhotoUploadController` overrides `useCase`, `paramHolder` and `showProgress` as Kotlin properties. The base `AbstractServerRequestController` now declares them as getter functions, with `getUseCase` and `getParamHolder` abstract and `getShowProgress` overridable, and Kotlin won't let a property override a function, so this class breaks. The other controllers are being moved to function overrides too. I could try to keep properties in the base and just adjust naming, but that would mean reworking the whole hierarchy again. Following the same function style as the sibling controllers is simpler and keeps them consistent.

Behaviour must stay identical. The use case stays `PHOTO_UPLOAD` and progress stays off. The parameter holder is still built from the parent's holder, which becomes a `super.getParamHolder()` call, and then gets filename, file size in KB and caption. The old getter already rebuilt the holder on each access, so a function changes nothing there. A test should check that the use case is `PHOTO_UPLOAD`, that progress is false, and that the holder carries the filename and the KB size string.